Several names around the channel, account and shop screens say something other than what the code does. The two number drawers that print the player's gold and diamond counts are named as if they were a channel-number label and its shadow. The per-channel selection flags are called "done". The per-channel room lists are called scroll bars. Some positions and locals carry unrelated names like sign-up, login, badge, money, level or an NFC flag. Please rename these so each name states what the thing holds or shows, with no change in behaviour, so readers stop being misled.

Today ChannelScreen keeps a boolean array `channelDone` that is true for exactly one index, the selected channel. The constructor sets index 0 alongside `selectedChannel = 0` and the FREE button state, and `selectChannel` clears the old index and sets the new one. The input code also reads this flag so that holding a tab that is already selected does not select it again. So the flag means "selected", not "done". Likewise, `scrollBars` holds four `RoomListView` objects that take items, handle drags, draw, refresh the selection and try to join. They are room lists. I will rename them `channelSelected` and `roomLists` and update the comments that name them.

The bigger source of confusion is in ScreenManager. `channelNumberLabel` is a NumberDrawer that every screen uses with `drawLongAt` and `session.getPosition()`, and `load()` sets it up with the comma font style. `channelNumberShadow` is the one drawn with `drawIntAt` and `session.playIndex`, clamped to zero, and ShopView feeds it a `diamonds` value. One shows gold and the other shows diamonds, which matches the gold and diamond icons ShopView draws beside them. I will name them `goldNumber` and `diamondNumber`. The locals that hold the clamped value become `diamondCount`, replacing `channel_number` in ChannelScreen and `level` in AccountScreen. I am deliberately not touching `session.playIndex` or `getPosition()` here. Renaming session fields reaches further, and this pass is about the drawing side.

Positions get the same treatment. AccountScreen's `signUpPos` and `loginPos` and ShopView's `badgePos` and `moneyTextPos` have the same coordinates, 311.5/197.5 and 223.5/197.5, and are used for the diamond and gold counts respectively. So both screens get `diamondCountPos` and `goldCountPos`, and the AccountScreen doc comment changes to match. In AccountScreen I also want `manialId` spelled `maniaId` to match `requestManiaId`. The short read after the id in `onResponse` is called `nfcEnabled`, but it picks between `setNote` (value 1) and `setMemo` (value 2), and the int that `requestManiaId` writes is named `invalid`. Both describe which kind of id is meant, so both become `idKind`.

I considered deeper restructuring, such as folding the four `channelSelected` checks into a loop, or deriving the flag from `selectedChannel` instead of storing it. I am holding back. The constructor comment says the button state, the flag and `selectedChannel` must agree, and changing how that invariant is kept is a behavioural change that deserves its own review. A pure rename keeps the risk to compile errors, which the compiler catches.

What else has to change: every reader of the two ScreenManager fields. That means ChannelScreen, AccountScreen, ShopView, and ScreenManager's own constructor, release block and `load()`. The fields are package-private and reached through `game.renderer.scene`, so I still need to grep the whole project for any other screen that draws gold or diamonds through the old names. The same goes for any outside reader of `signUpPos`, `loginPos`, `badgePos` or `moneyTextPos`, since those are public. Both drawers keep using `IMG_CHANNEL_NUMBER` with their current text flags and font styles, so the output should look identical.

There is no logic to test directly. The build must pass, and a check should show that on the channel, account and shop screens the gold figure still appears at 223.5/197.5 with comma formatting and the diamond figure at 311.5/197.5, with a negative `playIndex` shown as 0. Tab switching should still play once per new selection and never for an already selected tab. An account response with kind 1 should still go to the note and kind 2 to the memo.